The code reaches the current user's session through an accessor on the application singleton named `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix reads like a leftover. Every screen that checks login state or shows the nickname, phone number or avatar calls it, so the unclear name spreads across the person-info screens, startup and video details. The accessor should get a name that says it returns the user's info, and every caller should move to it. The person-info screen must behave exactly as before.

In this activity the application's user object is read in three places. While the menu is built, it is asked whether the user is logged in, and the last menu entry is skipped when they are not. The click handler for the user name and logo uses it to choose between PersonInfoDetailsActivity and LoginActivityV2. On resume it fills in the header: the nickname if there is one, otherwise the phone number, and the avatar if it is non-empty. All three go through `WOTVApplication.getInstance().getUser_2()`. The only problem is the name. The accessor is used all over the app, and `getUser_2` gives a reader no clue what it holds.

I'm renaming it to `getUserInfo()` and updating every call site, not adding a new method next to the old one. Keeping both would leave two names for the same object, and new code could pick either. The same replacement applies in PersonInfoDetailsActivity, StartActivity, VideoDetailsTeleplayPartActivity and the other files that use it. The declaration in the application class changes too. Anything the compiler would not catch elsewhere, such as reflection or string references, still needs a look, though probably there is none.

In this file the behaviour must not change. The `isLogined()` checks stay as they are, including the negation and the `menuNameItems.length - 1` bound in the menu loop. The nickname-then-phone fallback keeps its order. When both are empty, the header text is left as it was. The avatar still loads only when non-empty. I'm not caching the user object in a local variable or restructuring these conditions. That would be a separate change, and a pure rename is easier to review.

Whatever test exists should show that a logged-out user sees every menu entry except the last, and that tapping the name opens login when logged out and details when logged in. It should also show that the header prefers the nickname over the phone. Mostly, a clean compile with no `getUser_2` references left is the real check.